Several activities decide between light and dark status-bar and navigation-bar icons by comparing the configuration's uiMode against the bare number 33 (or 0x21). Readers cannot tell what that value means without a comment. The checks should say plainly which night-mode and UI-type combination they test, with the same behaviour as today.

In SniffingActivity's initActivity, when getConfiguration().uiMode equals 33, the ImmersionBar is set to light status-bar text and light navigation icons; otherwise it takes the else branch. The same literal appears across many activities, once as 0x21, and only a few carry a comment saying it stands for UI_MODE_NIGHT_YES combined with UI_MODE_TYPE_NORMAL. The numeric value 0x20 | 0x01 is 33, so I can swap in Configuration.UI_MODE_NIGHT_YES | Configuration.UI_MODE_TYPE_NORMAL and keep the exact comparison.

I keep the full-equality check rather than masking with UI_MODE_NIGHT_MASK. Masking would also treat non-normal UI types (car, television, desk) in night mode as dark, and that changes behaviour. This is meant as a readability-only refactor. Each file needs the android.content.res.Configuration import. The explanatory comments in RubbishActivity and WallpaperSearchActivity become redundant and can go. Tests should confirm that uiMode 33 still chooses light icons and that any other value, including night mode with a non-normal type, still chooses dark icons.